Reporting success back to the page from the popup helper is awkward: every call that has no result to send must spell out `null as String?`, otherwise the call to `triggerSuccess` on the view callback does not compile cleanly. This clutters the toast, loading, hide-loading and alert paths and invites mistakes. Callers should be able to pass a plain `null` and still report success exactly as before.

Each of `showToast`'s success report, `showLoading`, `hideLoading`, and the alert dialog's positive button and cancel listener calls `mViewCallback.triggerSuccess(id, null as String?)`. The cast is there probably because the callback has more than one `triggerSuccess` variant taking a nullable second argument, so a bare `null` is ambiguous and the cast picks the String one. That is the real problem: the ambiguity sits in the callback's signature, not in this helper, so the fix belongs in the callback interface and its implementations, which I change elsewhere so a single function accepts the result.

Once that signature is unambiguous, the casts here become noise and I drop them, leaving the calls as `triggerSuccess(id, null)`. Keeping the casts would hide whether the overload set is still ambiguous, so removing them also proves that it is no longer. The behaviour of the helper does not change: the toast still reports success immediately, loading still installs and clears the touch-swallowing listener, and the dialog still reports on both the button and cancel. Other callers of `triggerSuccess` across the project still need a look for similar casts or for calls that relied on a removed variant. A test should check that each of these paths still delivers a success with a null result for the given id.